SeriesLoader's writeObjectsToDB override types its emitter as `p.b.c`, an unclear name that says nothing about its role. It should take RxJava's `io.reactivex.CompletableEmitter`, like the other parsers, so the signature is readable and still matches BaseParser.

Today SeriesLoader imports `p.b.c` and uses it as the emitter type in `List<Series>.writeObjectsToDB`. The other parsers and caches move to `io.reactivex.CompletableEmitter` together, so BaseParser's abstract signature probably moves too. If so, this override has to follow, or it no longer overrides anything and the build breaks. CourseParser writes the type fully qualified inline. This file already has an import line, so I swap the import rather than qualify the type at the use site.

The method body stays as it is, including the rule that only SQLException goes to the emitter while other exceptions propagate. Some of the other files still call `emitter.b()`, and some of their comments mention `emitter.a`. Whether those calls resolve on CompletableEmitter still needs a look. A test should check three things: a successful transaction completes the emitter, a SQLException reaches the emitter's error path, and any other exception propagates.